Navigating to the OPPO-style fake call screen does not work reliably. The route this destination builds does not match the route it registers, so the call page cannot be opened with a chosen caller's details. The destination also sits on base types with unclear names instead of the navigation library's typed destination API. That leaves the call info passed to the screen unchecked, and it cannot be read from a ViewModel's saved state. The destination should build a route that resolves to itself, carry its call info in a type-safe way, and match the other call page destinations.

Right now `CallOppoPageDestination` extends `a_2()` and implements `j`, both with unclear names. Its `baseRoute` is an empty string, while `route` is "call_oppo_page/{callInfoBean}". `buildRoute` joins `baseRoute` and the serialized `CallInfoBean` with no separator and passes the result through `createRoute()`. So the produced path is only the serialized argument, and it can never match the registered pattern. `Content()` is an extension on `AnimatedDestinationScopeImpl`, and it gets its arguments by casting `this.a.value` to `CallOppoPageDestinationNavArgs`, which fails only at runtime if the type is wrong.

I want the destination to implement compose-destinations' `TypedDestinationSpec<CallOppoPageDestinationNavArgs>` directly. Then `Content()` runs on `DestinationScope<CallOppoPageDestinationNavArgs>` and can use `navArgs` with no cast. `invoke` and `buildRoute` return the library's `Direction` type instead of the unclear `f` and `g` types. `baseRoute` becomes "call_oppo_page", and `buildRoute` returns `Direction("$baseRoute/$callInfoBeanArg")`, which lines up with the `route` template. The style moves from the `a()` function to a `style` property. I am choosing this over keeping the custom base classes and only fixing the string, because those classes hide the typing behind an unclear field and a cast.

The typed spec also needs `argsFrom(SavedStateHandle)` next to the existing `argsFrom(Bundle?)`. I read `callInfoBean` through `CallInfoNavArgs.callInfoNavType.get`. If it is missing, I throw a `RuntimeException` saying the argument is mandatory, because the screen cannot render without a caller. One edge case is the serialized bean itself: if it contains characters like "/", it could break the path. I should check that `serializeValue` encodes them.

The QQ, vivo, WeChat and Xiaomi destinations have the same structure, so they get the same changes with their own base routes. Any callers that expect the old `f` or `g` return types will need a look, and so will the nav graph that registers these specs. A test should check that `invoke` with a sample `CallInfoBean` gives a route starting with "call_oppo_page/" that resolves to this destination. It should also check that `argsFrom(SavedStateHandle)` round-trips the bean and throws when the key is missing.